The ProLeadSurveyCtaBinding class and its sibling binding classes implement and call helpers with unclear names such as a_2 and b_2.a, imported from packages like y2 that differ from file to file. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Then they read like ordinary view binding code and fit with the rest of the AndroidX stack.

Today ProLeadSurveyCtaBinding implements y2.a_2. It finds its cta and sectionTitle TextViews through b_2.a(rootView, id), casting each result. A null result breaks out of the missingId block, and id still holds the ID that was not found. The names say nothing, and the same pair shows up under other packages (d4, y3, K1) in the sibling bindings, so each module seems to carry its own copy. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their roles line up one for one: a root-view contract, and a lookup that returns null when a child is missing. I am not keeping a local shim, which would only preserve the confusion.

The control flow stays as it is. Lookups run in the same order, id is set before each one, and the same null checks break out of missingId, so the error still names the first missing view. Every binding that uses these helpers needs the same edit, and each module needs the viewbinding dependency, which I still have to check. Once no binding refers to the old helpers, they can probably go. A test should bind a layout with both views and get non-null fields. It should also check that a layout missing cta reports cta's ID.